In the contact card's children list, a row that was once shown in red because a child had no status can stay red after it is recycled to show a child that does have a status. The title, name and icon keep the red warning look when they should not. Each row should show red only when its current child lacks a status, and its normal look otherwise, so that the validation warning is not misleading.

When validateChildren is on, onBindViewHolder calls validateChildren(holder, child). For a child with no status, that method sets childTitle and contactChildName text to colorRed and puts a red color filter on childIv. For any other child it does nothing. The existing comment already notes that the colors are only ever set to red and never reset. RecyclerView reuses view holders, so a holder that was painted red keeps those colors when it is bound to a child that has a status, and the stale warning shows on the wrong row.

The fix is an else branch that puts things back. I could hard-code a default color, but that would copy whatever the layout or theme defines and could drift from it. Instead I will capture the original ColorStateList of childTitle and contactChildName in the ViewHolder constructor, before any binding changes them, and restore those lists in the else branch. Keeping a ColorStateList rather than a single int also keeps any state-based colors. For the icon, clearColorFilter() drops the red tint. This assumes the layout sets no color filter of its own on childIv, which I should confirm. I will also update the comment in onBindViewHolder to describe the new behaviour.

One gap remains. When validateChildren is false the method is never called, so a holder tinted during validation could keep red if the flag is later switched off. I need to check whether that can actually happen. A test should bind a holder to a child without status, then rebind it to a child with a status, and assert that the text colors equal the originals and the icon has no color filter.